The side menu that slides in from the left starts straight with its entries, so it has no visible title and no obvious way to dismiss it from inside the menu. It should open with a "Menu" heading row that closes the bar when tapped.

BaseMenuBar builds a ListView and gives it a MenuBarAdapter over the items and favoriteUrl. The first row a user sees is therefore the home entry, and nothing in the list titles the panel or toggles it shut. I want a header row that looks like the other rows. So I reuse ListItemView, set its label to R.string.menu in the button_text colour, and attach a BarToggleClickListener for this bar. I add it with addHeaderView rather than adding a special first item inside MenuBarAdapter. That keeps the adapter's item indexing and click handling untouched. The header has to be added before setAdapter, which matters on older Android versions.

The side effect is that the list's adapter becomes a header-wrapping adapter. Every position shifts by one and the count grows by one. BaseActivityTest indexes the list directly, so it needs updating. The count goes from 6 to 7, and position 0 must be a ListItemView whose label reads the menu string. Home, search, refresh and the "new" site entry each move up one index. Any other code that indexes the list by position probably needs the same check.